The Jacobian point class for the 160-bit prime curve is built on a homegrown point base class and a homegrown field element type with its own accessor names. The rest of the package is moving onto Bouncy Castle's ECPoint, ECCurve and ECFieldElement, so this class no longer fits in. It cannot be mixed with the other point classes, or handed to code that expects a Bouncy Castle point. It should be a proper Bouncy Castle prime-field point that works with the SecP160R2 field element. Its addition, doubling and negation results must stay the same.

ProjectiveECPoint currently extends AbstractPoint.PrimeFieldPoint. Its add takes an AbstractPoint, and add, twice and negate return AbstractPoint. Inside the arithmetic it casts the raw coordinates to Field160Element, reads the limb array through a field called limbs, and gets the other operand's coordinates through getRawX, getRawY and getZ(0). The doubling path uses NatUtil.shiftLeftBits to form 4·X1·Y1² and 8·Y1⁴. The formulas themselves are ordinary Jacobian formulas. add computes u1, u2, s1 and s2 only when the matching Z is not one. twice uses M = 3·X1² with no Z term, which holds only because the curve's a coefficient is zero.

The sibling classes SecP160R2Point, CurvePoint and BinaryCurvePoint3 are moving onto org.bouncycastle.math.ec.ECPoint.AbstractFp and AbstractF2m. This class is the one still tied to the old hierarchy. I will make it extend ECPoint.AbstractFp and change the method signatures to ECPoint, keeping the override annotations. I will use the Bouncy Castle accessor names getRawXCoord, getRawYCoord and getZCoord(0). I will cast to SecP160R2FieldElement, the element type SecP160R2Point already uses. That type exposes its limbs as x, so every limbs reference becomes x. For the bit shifts I will use org.bouncycastle.math.raw.Nat.shiftUpBits with the same arguments.

AbstractFp requires a detach() implementation. I will follow what the siblings do: return a new ProjectiveECPoint with a null curve and the affine X and Y coordinates. I considered writing an adapter or a thin wrapper around the existing base class instead. That would keep two point hierarchies alive, and the sibling classes have clearly already made the direct move. Extending AbstractFp directly is the consistent choice.

The FieldMath helpers need care. The SecP160R2Point change shows Uint160Math's allocators now go by createWide and createZero. FieldMath's method names probably shift as well, so the subtraction, multiply-add-to-wide and doubling calls need to point at whatever the helpers are now named. The comments state what each step must compute. H = u1 − u2 and R = s1 − s2. X3 = R² − G − 2V in add and M² − 2S in twice. Y3 = R·(V − X3) − S1·H³ through the wide buffer. Z3 = 2·Y1·Z1. Whichever helper I call at each site, I still need to check it computes exactly that, and not, for example, a halving or a plain copy. A renamed call that silently changes the arithmetic would produce wrong points without any crash.

Some edge cases must survive the move. Infinity on either side returns the other operand. In twice, a zero Y1 returns curve.getInfinity(). In add, a zero H with a zero R must fall through to twice, and a zero H with a nonzero R must give infinity. The buffer reuse is delicate. t4 is recycled for X3 after s1 is consumed, t7 for Y3, t5 for Z3, and t2 is overwritten right after u2 is read. Pure renaming leaves that aliasing unchanged, but I will keep the comments beside it. Elsewhere, the curve class that constructs these points probably needs its factory and field-element types updated, and the old AbstractPoint and Field160Element references across the package still need a look.

A test should take known SecP160R2 points, including the generator and small multiples. It should check that add and twice match an independent affine computation after normalization. It should cover Z equal to one and Z not equal to one on both operands, P + P routing to doubling, P + (−P) giving infinity, and addition with infinity. It should also check that detach returns a point with the same affine coordinates. Given the doubt above about which FieldMath helper does what, the comparison against independent arithmetic is the check that matters most.